On the column details screen, when loading more items fails, the page counter stays incremented. This happens on a network error, on a response that can't be parsed, and on a non-success response. The next pull-up then skips a page, and items are silently missing. A failed load should leave the page where it was, so that retrying fetches the same page.

Right now onLoadMore increments page and then calls initData. The comment there even says the page stays advanced on failure. There are three failure paths. onError stops the spinner and toasts. The success callback toasts "数据格式错误" when the parser returns null. The else branch toasts the bean's message. In all three the request for page N fails but page remains N, so the next load-more asks for N+1 and page N is never shown. I could increment page only on success instead. But initData probably reads page to build the request, so the value has to be advanced before the call. Rolling back on failure is the smallest change that keeps that flow.

I'll step back in each of the three failure paths. I'll guard with page > 1 so a failed first load or refresh can't push the page below the first page. I'm assuming the first page is 1, which is worth confirming against the refresh handler. The comment needs to change too. A test should fail a load-more and check that the retry requests the same page number, and that a failed initial load leaves page at 1.